The data classes' equals methods null-safely compare nullable fields through a helper method name that no longer matches the shared Intrinsics utility's API, which uses areEqual. Until every caller uses the current name, these equals methods don't line up with the helper, and structural equality for these filter and data objects is at risk.

Except for CreateMessageData's mtime, every equals implementation here compares boxed or nullable fields through Intrinsics.isEqual. In MessageIdSelectFilter that means isUnread, isMarked and hasRegularAttachments. The helper's name is now areEqual, so these call sites point at a name that doesn't match. I'm not changing any logic: each field comparison keeps its order and its early return false. Primitive fields compared with != stay exactly as they are. The same rename has to happen in the sibling classes too, including MessageSelector.Ctime, GroupSelectFilter, FolderData, MessageData, ForwardingData, IdentityData and the filter/contact data classes. I'll grep for any remaining isEqual callers in the rest of the project.

I could keep an isEqual alias instead, but that leaves two names for one thing. Renaming every caller is cleaner. I still need to check that areEqual treats two nulls as equal and null vs. non-null as unequal, the same as before. A test should pin that down with MessageIdSelectFilter instances whose Boolean fields are null on both sides, null on one side, and equal non-null. It should also check that equal objects still hash alike.